The test drivers for jobs 10 and 20 put messages on JMS queues: the housekeeping queue and the test-service queue. Nothing checks that those messages actually arrive or carry the right content. Today a test of these drivers can only run them and inspect console output or files. We want the tests to read what lands on the named queue and assert on the delivered object. Examples are the job ID of a housekeeping event, or the event name in a service context. Then a regression in messaging shows up as a failing test.

The shared base class DriverTest captures System.out before each test and restores it afterwards. It also offers helpers such as read(path) and a temporary folder. It has no way to observe JMS traffic. The producing side, such as HouseKeepQ built on MessagingInterface, looks up the queue factory and the queue through JNDIHelper.getInitialContext with the "appserver_url" property. It then sends an ObjectMessage and closes its connection right away. To verify delivery, a test needs a consumer. That consumer must use the same property keys, so it resolves the same factory and queue as the sender.

I'll add a listen(queueKey) helper to DriverTest. It takes the property key, not a JNDI name, so tests can write listen("jms_housekeep_queue") and mirror the sender's configuration. It opens a QueueConnection, starts it, and returns a receiver on a non-transacted, auto-acknowledge session. The test must call listen before running the driver, so the receiver is in place when the message is posted. The connection is kept in a field and closed in the @After method. restoreConsole therefore now declares throws Exception and skips the close when no test opened a connection. I'm not reusing MessagingInterface because it is send-only and closes its connection after each message.

A companion static receive(receiver) waits up to 5000 ms and unwraps the ObjectMessage. If nothing arrives, receiver.receive returns null and the test fails with a NullPointerException. That is crude but clearly a failure. MessagingTest should pin down that job 103's HKEvent arrives on the housekeeping queue, and that the "Sync" event name survives on the test-service queue.